Several places post messages to the game handler using bare integer codes, such as 1215 for closing a feedback ticket. This makes the message types hard to read and easy to mistype. Each code should be referenced by a readable shared name, and the dispatched values should stay exactly the same.

In SessionsListAdapter, the close-ticket path builds a JSON string from a map with JsonUtil. It puts that string on a new Message with what set to the literal 1215 and sends it through Game.getGameHandler(). The receiver has to match on that same number. Nothing ties the two ends together, so a typo or a renumbering would quietly break ticket closing. The same kind of literals appear in FeedbackActivity (1118/1119) and in FBEntity's listener registrations (110–112). I want all of these referenced through named constants on HandlerManager, the class that already owns the event-listener registry.

Here I import HandlerManager and use its close-ticket constant in place of 1215. I am not adding a local constant to the adapter, because that would scatter the definitions again. The constant must still equal 1215, or the handler side stops matching. I still need to check that the handler side also registers against the constant. A simple test could check the constant's value and confirm that closing a ticket still posts a message with that what and the JSON payload.